The sign-in tests cover only one path today: a correct account and password opens Home. Nothing checks signing in with a one-time code, signing in offline against an account stored from an earlier online session, or signing in with WeChat by QR code. Nothing checks the errors shown for empty fields, a short code, a wrong password, an unknown account or a wrong code, or a WeChat failure followed by a retry. Each of these flows should have a test, so that a regression in any way of signing in is caught. The register tests being written also need the same screen-driving steps, so they should be shareable.

LoginTest has a single test. It builds LoginActivity, sets the account and password fields, calls performClick on btn_login, and checks that the next started intent targets HomeActivity and that the session holds user "u-1". That works because the password path happens to respond, but the same plain performClick would probably do nothing for the other buttons. ButterKnife ignores a click until the main looper has run, so my helper clicks and then idles the main looper every time.

The replies arrive on other threads, so each assertion has to wait rather than read state at once. For field errors I poll the TextInputLayout until getError is non-null through Backend.await, then return its text. Snackbars and tips have no fixed view to read. I walk the decor view's tree looking for a TextView with exactly the expected text. After it appears I advance the main looper clock by four seconds, so the next snackbar is not queued behind the current one. That matters in the bad-input test, which triggers several messages in a row. I make click, type, errorOf and awaitShown public static so that RegisterTest can import them rather than copy them. assertOpensHome is shared too. It takes the expected user id and logs out at the end, so each test leaves the session clean.

For the code path I switch to radio_phone, type the account, tap captcha_view, and wait for the t21 tip. Then I read the issued code from backend.server.lastCode, which saves guessing one. The offline test signs in once through Backend.signIn so the account is stored, logs out, and sets the active network to null through the ConnectivityManager shadow. It then drives Login4PswdActivity through three cases. An unknown account must put t25 under the account field. A wrong password must put t26 under the password field. The right password opens Home as "u-1".

The bad-input test uses a fresh activity per case, except the two code-mode cases, which share one. An empty account gives t22 and an empty password gives t24. A wrong password shows "密码错误" and an unregistered account shows "账号未注册". In code mode a two-character code gives t23 and a wrong code shows "验证码错误或已过期". Last, I assert that nothing was started, so a failure cannot slip through to Home.

WeChat is the awkward part. Clicking iv_login_weichat shows a QRcodeDialog fragment, and I wait until iv_qr_code holds a BitmapDrawable, meaning a ticket arrived. A phone scan is played through DiffDevOAuthFactory.scan, polled until it reports that a listener was waiting. Passing null stands for the user cancelling on the phone. The success test scans "wx-coach-1" and expects Home as "u-1". The failure test scans "wx-nobody" and expects "该微信未绑定账号" inside the dialog's own view, because the text is in the dialog, not the activity window. It also expects btn_reset to be visible. It then resets and cancels, and expects the ERROR_USER_CANCEL message and no started activity.

One more thing has to change. RegisterTest's avatar flow goes through FileProvider, and FileProvider caches each authority's roots across tests while each test has its own directories. So Backend's provider setup should clear that cache by reflection before installing providers. Otherwise a later test's files would resolve against a stale root.